The ads test and the activities that show ads refer to the ad SDK's request, banner view and settings-manager types by short, unclear names (e_2, h_2, zn2), with fields like e and c. Nobody can tell from reading the test what "settings.e" or "settings.c.initializeCount" means. I want the activities and this test to use the SDK's ordinary, descriptive names for these types, methods and fields, so the code is readable and reviewable. Behaviour must not change, and every existing assertion in the ads test should keep checking exactly what it checks now.

Today the test's @After hook sets e_2.noFill back to false and restores CreationStorage.folder. The failed-native-ad test sets noFill to true. The banner test loops over fail values of false and true, starts SelectImageActivity and MyCreationActivity, casts the first child of ad_view_container to h_2, and checks that the banner's ad size width equals the container width divided by density. The SDK test gets zn2.c() and asserts that settings.e is true and that settings.c.initializeCount is 1, both after one start and after a second start. The only thing wrong is the naming. In StartActivity, e is the "initialized" flag, d_4 is "initializing", b is the lock and c is the settings client. On the request class, a_2().a() is a builder and build.

I am renaming across the activities and the test together rather than adding explanatory comments beside the old names. Comments would leave every call site cryptic, and StartActivity already reads those fields under a lock, so readable names matter there most. The test has to follow the renamed types: AdRequest for the request, AdView for the banner, and MobileAdsSettingManager with getInstance(), initialized and client.

The risky part is the test hooks. The static noFill switch on the request type and the initializeCount counter on the settings client are probably test-side additions. They must survive the rename under the same names, or the test stops compiling. The settings manager's client field is presumably renamed from c to client to match, but that still needs a look. Other files that use these types beyond the ones I touch also need checking. The test should pin down exactly what it did before: no-fill and fill paths, banner width taken from the container, and a single SDK initialization per process.